Tests that need only the text of the dialog now showing have no way to ask the shared screen helper for it. SdkPayTest keeps its own copy of the view-walking logic to get it. Reading a dialog's visible texts should be available from the shared helper so tests stop duplicating it.

Right now, in Screens, visibleTexts walks the activity's decor view. It then checks ShadowDialog.getLatestDialog(), and if that dialog is showing, it adds a "[dialog]" marker and collects the dialog's decor view into the same list. The dialog part cannot be reached on its own. That is why SdkPayTest.dialogText carries a private collect over a StringBuilder that repeats the same traversal. I will pull the dialog lookup out into a public dialogTexts() that returns only the dialog's strings, and returns an empty list when there is no dialog or it is not showing. visibleTexts then adds the marker and the dialog texts only when that list is not empty.

Keeping the marker in visibleTexts means dialogTexts returns clean content for callers that want just the dialog. One edge case changes: before, a showing dialog with no visible text still got "[dialog]". Now it gets nothing, which is probably fine but worth noting. SdkPayTest.dialogText becomes a join of dialogTexts with "|" and drops its private collect. Its result should stay the same as long as the shared collect applies the same visibility and non-empty text rules, which I still need to check. Tests should pin down that the dialog texts come back in order, that the list is empty with no showing dialog, and that the marker appears only when there is dialog text.